The static field in HG that holds the ItemFactory is called `input`, which suggests user input handling rather than item creation. Anyone reading the level-loading code or the save/restore path is misled. The field should be named for what it holds, with behaviour unchanged.

Right now HG declares `public static ItemFactory input`. Each level-setup path builds a fresh ItemFactory, stores it in that field, and passes it to the World constructor along with map and tileLayer. That happens twice in HG itself and again in SaveManager when a saved game is restored. The name `input` is plainly wrong for a factory of items and invites confusion with key or touch handling. I'll rename it to `factory`, which matches the type. I'm keeping the field public and static rather than making it a local, because SaveManager assigns it through `HG.`, and other code may still read it later.

Since the field is public, every reference across the project has to move together. That includes the SaveManager restore block, and any other classes that touch `HG.input` still need a search. After the rename, the compiler will flag any reference I miss. No logic changes, so a test only needs to confirm that loading a level and restoring a save still build a World with a non-null factory.